On the push detail screen, deleting a push can send id 0 to the server if the push details have not loaded yet, or failed to load. The request should always target the push the screen was opened for, so the delete acts on the right item.

Right now the delete call builds its id list from `pushData?.id ?: 0`. `pushData` is only set once `fetchData` succeeds. So if the user hits delete while loading is still running, or after a load error, `Api.pushRepo.delete` gets `listOf(0)`. That id matches nothing, or probably gets rejected, and the delete silently does nothing useful. The screen already knows the real id, because `fetchData(id)` receives it. The view model just doesn't keep it.

I'll store that id in a private field, set at the top of `fetchData`, and use it as the fallback when `pushData` is null. When the data is loaded, `pushData.id` still wins, so nothing changes in the normal case. I prefer this to disabling delete until loading finishes, because delete keeps working after a failed load. The field starts at 0, so if delete is called before `fetchData` we still send 0, as today. A test should check that delete with no loaded data sends the id passed to `fetchData`.